The audio fragment's setup code has small readability and lint problems. A method-local variable is named like a member field (`mUrl`), a comment refers to that misleading name, and `view` is force-unwrapped with `!!` even though it is already a non-null parameter of `onViewCreated`. These should be tidied so the code reads clearly and compiler warnings go away. Playback and caching behaviour must stay exactly the same.

In `onViewCreated` the URL argument is read into a local called `mUrl`. The `m` prefix is the convention this class uses for fields like `mPlayer`, so the name suggests a member that does not exist. That local feeds both the `FileCache` file name and the `HttpUrlSource`, and a comment explains that the player reads from the proxy's URL rather than `mUrl`. The click-listener setup also uses `view!!`, but `view` here is the method's non-null `View` parameter. Kotlin flags that assertion as unnecessary, and it hints at a nullability worry that isn't real.

I'll rename the local to `url` everywhere it is used. I'll reword the comment to say "the item's URL" so it no longer names a variable, while keeping its point that the proxy's bytes fill the cache file. I'll also drop the `!!`. I won't promote the URL to a field: nothing outside this method needs it, and that would widen its lifetime for no gain.

Nothing functional changes. The cache file name, the data source and the listener wiring stay the same, so no new test is needed. The existing playback path should still pass. The project-wide redundancy cleanups in other fragments and activities follow the same spirit.